When two loads overlap and each shows the progress dialog, cancelling afterwards closes only the newest one. The earlier dialog stays on screen with no way to dismiss it. Cancelling should leave no progress dialog visible, however many times it was shown.

DialogUtil keeps a single progress dialog in the static field mProgressDialog. Calling showProgressDialog again builds a new dialog and overwrites that field, and the old dialog is never dismissed. A later cancleProgressDialog only reaches whatever the field points to, so the first dialog is orphaned on screen. The class comment even says this: showing again replaces the dialog, so cancel reaches only the latest.

I could track every shown dialog in a list and cancel them all. Since only one dialog should be visible at a time, it is simpler to call cancleProgressDialog inside showProgressDialog before inflating the new view. I put the call inside the context-null check, so a call with no context and no top activity does not cancel the current dialog. cancleProgressDialog probably already handles a null or unshown dialog, but I should confirm that. I also update the class comment. The test shows the dialog twice on a Robolectric activity, keeps the first instance, cancels, and asserts that neither the first dialog nor the current one is showing.